When the device is held on its side, the screen shows only the harmonica diagram. In that view there is no pitch or tuner read-out while the microphone is listening, so someone playing has no live feedback and cannot see the current A4 reference. When listening is on, the diagram should show a tuner bar with the current A4 between the title header and the holes. The header should also stay compact, so the bar fits without squeezing the holes.

`HarmonicaDiagram` draws a header row that holds the title, the "Playing in … · scale" subtitle and the microphone pill, and the holes come right after it. `state.tunerEnabled` has no effect on anything drawn between those two parts. In the landscape harmonica-only layout, which now also covers a portrait window turned a quarter, this diagram is the whole screen. So while listening, the only tuner feedback has to live inside the diagram. I'll add a conditional strip between the header and the holes: a 32.dp full-width `Canvas` that calls the existing `harmonicaTuner` drawing routine. Its insets are about 30.dp from the left and 90.dp off the right edge, with a 13.dp baseline and a 10.dp bar height. I'm reusing that routine instead of building a separate composable tuner so it keeps the look and A4 label of the other screens.

Adding 32.dp squeezes the vertical space, and the default line height on the 13.sp and 8.sp texts wastes room. I'll set explicit `lineHeight` values of 16.sp and 11.sp. A test should check that the strip appears only when `tunerEnabled` is true and that the header text stays on one line. The caller's `height` may also need a look, because the hole sizing probably assumes the old header height.